Several payment-option tiles and the coupon card each repeat the same two-step setup by hand to get a debounced click that survives recomposition and calls the latest callback. That copy-pasted boilerplate is easy to get subtly wrong in the next tile. Each should share one consistent way to do it.

Today the Pse tile wraps onSelectPaymentOption in rememberUpdatedState and then remembers a singleClick that calls currentOnSelect.value(). Remembering keeps the 1000 ms window from resetting on recomposition, and the updated state means a tap reaches the current callback. The same pair appears in the external debit card, gift card, Welderel debit card and coupon views. If someone forgets the rememberUpdatedState half, a stale lambda gets captured. If they drop the remember, the debounce resets on every recomposition.

I'll add a small @Composable rememberSingleClick(onClick) beside CouponView that does exactly those two steps. Each call site then uses it directly. Inlining the helper's internals elsewhere would just keep the duplication. In this file the rememberUpdatedState import becomes unused. remember is still used, probably for the interaction source. Behaviour should stay identical, so a test should pin down two things: a second tap inside the window is dropped, and after recomposition with a new callback the next accepted tap invokes the new one.